The course-groups test on the main tabs checks that the groups load and that the second group's title and grid render correctly. It never checks that tapping a course type in the first group opens a course list for that type. That navigation could break without any test failing, so the test should cover it.

On the second tab, MainTabsTest waits for the course_list ListView to hold two groups. It then builds the row at position 1 and asserts its tv_course_group_title text and its gv_course_group grid. The row at position 0 is never exercised, and no click is ever made, so the link from a course type to the screen it should open is untested.

I'll build the first group's row from the adapter and take its WrapContentGridView. From that grid I'll take the second item's view and call performClick on its ll_course_type. Clicking the inner layout rather than calling performItemClick on the grid probably matches where the click handler lives. The StartTest home grid uses performItemClick instead, so the two cases differ. The test should pin the course_id extra on the next started activity to 17. I will not assert the target class here.